The device dialog tests check MAC-address filtering with a separate unit test. That test reaches into internal state and transformation classes whose names are unclear, and it calls the offset mapping directly. It never checks what a user typing into the Add Device dialog actually sees. The IP Address and Subnet Mask fields are only fed clean input, so nothing shows that stray characters get stripped there. The dialog tests should check input filtering through the dialog itself: a messy MAC should appear as colon-separated uppercase pairs, and the IP and mask fields should keep only digits and dots.

Right now `macFieldKeepsTwelveCharactersAndShowsPairs` builds a state holder (`O.b0_2`), pushes text through a `StateSetter`, and expects "AABBCCDDEEFF". It then runs `MacAddressTransformation.filter` on "AABBC" and checks the `OffsetMapping` by hand. That ties the test to internals with opaque names and needs the `textinput.OffsetMapping` import. It also never proves that the real MAC field uses that filter and transformation. Meanwhile `saveNeedsANameAFullMacAndAValidIp` types an already-clean "AABBCCDDEEFF", so the dialog path never sees dirty input.

I'd rather drive everything through `host`, the way the rest of the class does. In the save test I'll type "aa:bb-cc dd.ee/ff:11" into the MAC field. Then I'll assert that `host.find("MAC Address").value` reads "AA:BB:CC:DD:EE:FF". That single check covers several things: separators get dropped, letters get uppercased, the trailing "11" past twelve characters is cut off, and the field shows pairs joined by colons. The rest of the test still needs a name and an IP before save turns on, and it should still pass with this input. For the advanced-settings test I'll type "ip 10.0.0.7" and "255.255.0.0/" so the letters, space and slash must be filtered out. The later assertions on the saved device probably only hold if the filtering works, so they need a look to confirm they compare against the clean values.

The standalone test and its import can go once this covers the same ground. I lose the direct cursor-mapping checks. A cursor-mapping mistake would probably show up as wrong displayed text or odd editing rather than in these assertions, but the mapping is an internal detail, and I accept that trade. Alongside this, the wake test should compare the whole 102-byte packet: six 0xFF bytes followed by the MAC sixteen times, not just the last six bytes.